The fabric health summary does not report the edge hold time setting today. A switch with F-Ports attached is an edge switch. When such a switch has an edge hold time above 220 ms, the summary's configuration details should name it. A switch set to exactly 220 ms should not be named. Operators need this so they can spot edge switches whose hold time is set higher than recommended, without checking each switch by hand.

`SwitchInfo` already stores `edgeHoldTime`, but the field is not marked with `@QuerySqlField`, while fields near it such as `managementState` and `model` are. That means a SQL query over the switch cache probably cannot filter on it. The health summary job needs to select edge switches, meaning those that have an F-Port in `SwitchPortInfo`, whose hold time is strictly greater than 220 ms. So I mark `edgeHoldTime` as a query field and let the check run as a query, in the same way the other switch attributes are queried. Loading every switch and filtering in Java would also work, but the annotations suggest the other checks use queries. The job code that builds the config message still needs a look to confirm where the new check belongs.

The boundary matters most here. The message says "greater than 220 ms", so a switch at exactly 220 must not be listed. Only switches that are edge switches should be considered. A switch in a poor state should still be judged on its configuration.

In the existing fabric summary test, I set the good switch to 500 and the down switch to 220. I give each switch one F-Port so that both count as edge switches, and only the hold time value separates them. The test then asserts that the fabric summary's config details contain "Edge Hold Time configured is greater than 220 ms for the switches switch-1.". This pins down the strict comparison, the message wording, and that only the over-limit switch is named.